The report-client presenter decides in five places whether the current user is a free agent by comparing the user's role type to the bare number 2. That number says nothing about its meaning, and other code is expected to use a named role constant instead. If the role values ever move, these hard-coded comparisons could silently drift. Every role check in this presenter should refer to the free-agent role by its named value. Nothing else should change: broker users keep skipping the demand request and agent info, and keep the same save states and success hints.

Right now the presenter calls UserHelper.getInstance().getRoleType() and compares the result to the literal 2 in five places. The first is the detail-loading callback, where the result decides whether to call handleDemand and showAgentInfo. The second is onSelectProject, which returns early for that role. The third is saveDraft, which uses it to pick saveState. The last two are the two success callbacks, which choose between HINT_FREE_AGENT_REPORT and the other hint depending on customRecordId. The local flags carry names that do not fit well. One is called isBroker and another roleType, yet both hold a boolean. Because of that, a bare 2 is the only clue to which role is meant.

I plan to replace each literal with UserHelper.ROLE_TYPE_FREE_AGENT. Nothing else in the project is supposed to change alongside this, so I need to confirm that the constant already exists in UserHelper and that its value is 2. If the value is different, this is no longer a refactor and it would change behaviour. I could add a helper such as isFreeAgent() on UserHelper, which would be neater. But that means touching another class, and the named constant is enough to make the intent plain. I am also leaving the isBroker and roleType variable names and the "role 2" comments alone so the edit stays small and mechanical. They could be tidied up separately.

None of the conditions or branches change. The comparison is still equality on an int, so the early return in onSelectProject and the saveState mapping in saveDraft behave the same. The same goes for the hint choice after a save or submit. I should look for any other bare role-type comparisons in this presenter, so the file ends up consistent and I don't miss a sixth case.

A test should confirm that behaviour stays the same. With the role type mocked to the free-agent value, onSelectProject should make no request, and the detail callback should skip both the demand handling and the agent info. Saving should also use the free-agent save state and the free-agent hint. With any other role, the request, the agent info and the other hint should all appear as they do now.